The upgrade-code handling in setPassword is hard to follow because the three input fields are held in variables named e1, e2 and e3. A reader has to look back at the view IDs to tell which one is the previous, new or confirmation code. Separately, the delayed keypad Runnable declares a parent field that is never used and is hidden by a local of the same name. The code should be easier to read, with no change in what the screen does.

In setPassword I look up three EditText views from the parent of the clicked view, by lastPasswordValue, newPasswordValue and confPasswordValue. I store them as e1, e2 and e3 and read their text into strings that already carry the meaningful names. The numbered names show up again in the visibility check on the old-code field and in the three setText("") calls that clear the form. Each time, the reader has to map a number back to a role. I want each field named for its role, in the same style as the string variables: lastPasswordField, newPasswordField and confPasswordField. The strings keep their names, and the "Field" suffix keeps the two groups apart.

The keypad code has a smaller problem. The anonymous Runnable passed to handler.postDelayed declares a field, View parent, and run() then declares a local View parent from findViewById(R.id.keypad). The local hides the field, so the field is never read and only makes run() look like it might depend on state set elsewhere. I drop the field and keep the local. That matches how setPassword already gets its own parent as a local.

This is renaming and dead-code removal only. Behaviour must stay identical. The old-code comparison against the stored Time4ReminderLastUpgradeCode preference, the toast messages, which fields get cleared, and the pass.length()>=4 check around the delayed keypad all stay as they are. Probably nothing else refers to e1, e2 or e3, since they are locals. A manual check is enough: set a code, change it, enter a wrong old code and a mismatched confirmation, and confirm the same toasts and field clearing happen as before.